When the reader jumps to a page, the jump is not recorded in the page history. Undo and redo therefore cannot return to the page the user jumped to. The destination page should become the newest entry in the history once it is shown, so that navigating back and forth works as expected.

PageJumpTask is left on the activity while a jumped-to page is being opened, and it runs once that page is shown. Today its run method only holds a TODO for kind 2 about marking a keyword. It does nothing, and it does not clear the activity's pendingTask. The seek-bar jump now pushes the page being left onto pageRangeHelper before calling PageJumpClickListener. Without a matching push of the destination, the history holds the origin but not the landing page. Waiting for this task is the right point to record the destination, because bookController.currentPage() is only correct after the new page has appeared.

For kind 2, I clear activity.pendingTask first so the task cannot fire twice. Then I push currentPage() onto the history. The class comment should name PageJumpClickListener with kind 2. A test should jump through the page bar, then undo back to the origin and redo to the destination. It should also check that pendingTask is null after the run.